The generated dependency-injection factories and members injectors declare their dependency providers with an unclear type, h5.a_2, instead of the standard javax.inject.Provider. That makes them awkward to wire into a normal Dagger graph and hard to call from tests or hand-written code, which naturally hold javax.inject.Provider instances. The entitlement manager factory should accept and store standard providers in its constructor, its create method and its fields, and in the kiosk argument of newInstance. The same should hold across the other factories and injectors, with behaviour otherwise unchanged.

PurpleEntitlementManagerFactory implements dagger.internal.Factory<PurpleEntitlementManager>. It holds ten provider fields: entitlement, user, tracking manager, entitlement helper, shared prefs, action URL manager, kiosk, catalog repository, purchase and auth helper. Each is typed as h5.a_2<T>. The constructor and the static create method take ten parameters of that type and only store them. The class comment says no instance is cached, and the create comment says nothing is fetched until get(). The static newInstance takes resolved dependencies for every slot except the kiosk, which it receives as h5.a_2<KioskController> and hands straight to the PurpleEntitlementManager constructor.

The problem is the provider type itself. It is unclear what h5.a_2 is. Any caller building this factory has to produce that type, even though the rest of a Dagger graph speaks javax.inject.Provider. The sibling classes have the same mismatch: PurpleAppMenuManagerFactory, PurpleBaseActivityMembersInjector and PurpleAppMenuBaseActivityMembersInjector. So I am replacing h5.a_2 with javax.inject.Provider everywhere it appears as a provider type. In this class that means the ten fields, the constructor signature, the create signature and the kiosk parameter of newInstance. The other parameters of newInstance already take plain instances, so they stay as they are.

I could instead keep h5.a_2 and add adapters, or use dagger.internal.Provider. An adapter layer only hides the mismatch and adds indirection to every injection point. javax.inject.Provider is the type Dagger consumers already hold, and its get() is the call the factory's get() probably makes on each field. I am writing it fully qualified, not imported. The file already spells out many types that way, such as com.raltalor.purple.android.kiosk.KioskController, and leaving the imports alone avoids clashes with any other Provider names in scope.

The kiosk slot needs care. newInstance deliberately passes a provider rather than a resolved KioskController, so PurpleEntitlementManager probably resolves the kiosk lazily. That must stay true. The PurpleEntitlementManager constructor must therefore accept javax.inject.Provider<KioskController> as well, and that still needs a look. Inside the manager, whatever calls the kiosk provider must compile against the new type. The get() body of this factory is not part of what I am editing, so I need to confirm it only calls get() on each field. If it passes the kiosk field through unresolved, the types now line up. If it uses any method specific to h5.a_2, that needs adjusting.

Beyond this file, everything that constructs these factories and injectors has to supply javax.inject.Provider instances. That includes the component implementations and any module or test code calling create or the constructors directly. The other factories and injectors need the same signature change so the graph stays consistent. Any class still taking h5.a_2 would break the hand-off. It is also worth checking whether h5.a_2 remains referenced anywhere once this is done.

A test should build the factory through create with ten javax.inject.Provider stubs. It should assert that none of them is called during construction, matching the documented contract that nothing is fetched until get(). Calling get() should return a PurpleEntitlementManager wired with the stubbed instances. The kiosk provider should reach the manager without being invoked. A second call to get() should build a fresh instance, since nothing is cached. A similar construction check for the member injectors and the app menu factory would confirm that they accept the standard provider type.